The AI research area on the practice setup screen is out of step with the view model that drives it. It reads a busy flag and a nested research result object, with an error category, a summary and a guessed company name, that the view model no longer exposes. It also draws its button icon from an internal class of an unrelated library. The section should work from the view model's current research state: its loading flag, its result and its error message. It should keep the same busy indicators, result card and profile editor, and use a standard person icon.

Right now ResearchSection keys everything off `uiState.isResearching` and a nullable `uiState.research` object. The button is enabled when either the company field or the customer profile has text and no research is running. While researching it shows a small spinner and "调查中…", and a second progress row sits under the company field. The result card appears whenever `research` is non-null. It picks "需要更多信息" when `errorCategory == "incomplete_input"`, "AI 调查完成" with `companyGuess` when `hasData`, and otherwise "没找到该公司信息", each with `errorSummary` or a fallback string. The editable profile block shows when `research?.hasData` is true or a profile already exists.

The UI state now carries research as three plain fields: `researchLoading`, `researchResult` and `researchError`. No structured object holds a category, a has-data flag or a guessed company. So the section has to rebuild the same three outcomes from those fields. Busy becomes `researchLoading` in all three places: the `canSearch` guard, the button content and the extra progress row. That keeps the rule that the button can't start a second request while one is running. The card shows when there is either a result or an error. "Has data" is simply `researchResult != null`, and that value alone still drives the background colour, surfaceVariant versus errorContainer.

The incomplete-input case is the awkward part. There is no category string any more, and as far as I can tell the view model's only input check is a missing company name. So I treat "no result and `companyInfo` is blank" as the needs-more-info case. I keep it ahead of the has-data branch in the `when`, so a request for more input still wins as before. One consequence deserves an honest comment. Research can start from the profile alone, and if that attempt fails while the company field is empty, the user sees "需要更多信息" rather than "没找到该公司信息". That matches the view model's own notion of missing input, so I'll describe it in the comment instead of inventing a category. Both error branches show `researchError` and keep their existing fallback strings. Those fallbacks only apply when the error is null, and in the no-result branches the card shows only because an error is present, so they are purely defensive now.

The success line used to show `companyGuess`. With no guess available, I show `companyInfo`, the name the user typed. The profile editor condition moves to `researchResult != null || customerProfile.isNotBlank()`, so it keeps its meaning.

The button icon currently comes from `com.google.android.gms.internal.mlkit_vision_common.f6_2.b()`. It is unclear what that returns, and an internal package of a vision library is no place to get a UI glyph. `Icons.Filled.Person` from the Compose material icons is the natural replacement. Other screens in this package are also moving to `Icons.Filled.*`, so the icons dependency should already be on the classpath, but that still needs a look. I'll add the `Person` import and keep the size and tint as they are.

A test should pin down the following. There is no card when both result and error are null. A result gives the surfaceVariant card with "AI 调查完成" and the company text. An error with a blank company field gives "需要更多信息" with the error message. An error with a filled company field gives "没找到该公司信息". While loading, the button is disabled and shows the spinner label. The profile editor appears after a successful result even when the profile is still empty.